The login test prepares the device for the dashboard with its own inline setup: it grants a list of runtime permissions and turns on automatic time and time zone. Other tests, including new form and validation tests, need the same device state. That state also includes high-accuracy location with a fix. Copying it into every test will drift out of sync. Every test should get this device preparation from one shared place, so that all tests run against the same conditions the forms check.

Right now LoginActivityTest reaches for the ShadowApplication of RuntimeEnvironment.getApplication(). It grants ACCESS_NETWORK_STATE, READ_PHONE_STATE, both location permissions, CAMERA, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Then it writes AUTO_TIME and AUTO_TIME_ZONE as 1 through the login activity's content resolver, and only after that builds MainDashboardActivity. The forms check more than this: they probably also want high-accuracy location with a current fix. If each test carries its own copy, a test could leave out the location part and fail for reasons unrelated to what it is testing. StandIn already holds the shared test setup (server start, reset), so I'm putting a static prepareDevice() there. It grants the permissions and sets automatic time on the application, then sets up the location state.

In the login test, the whole block becomes one StandIn.prepareDevice() call placed just before the dashboard is built. The imports for Manifest, Settings, RuntimeEnvironment and ShadowApplication are no longer used and go away. shadowOf stays imported, because the test probably still uses it elsewhere. I'll write the settings through the application's content resolver rather than the activity's. I need to confirm this gives the same result, since both should resolve to the same Robolectric settings store. The test should still show the dashboard staying open (not finishing) with the site selection layout visible and the two downloaded camps listed. That is the evidence that the shared preparation covers what the dashboard checks.